Speed dials can today only be set through a contact manager instance, by building a reference from the contact's UID and a field index. UI code that already holds a contact and one of its fields cannot assign that field to a slot, and it cannot ask which slot a field occupies. I want to set or clear a speed dial directly from a contact and field, and to look up a field's slot, getting -1 when it has none. Both should act on the application's own contacts.

Right now `speedDialsAreSetFoundAndCleared` runs against the test's own `new ContactManager()`. It assigns slots with `cm.setSpeedDial(slot, new ContactFieldRef(uid, 0))` and reads them back through `getSpeedDialField` and `getSpeedDial`. Any caller has to hold that particular manager and turn a field into an index itself. The views that work with contacts, such as the phone popup and the contact view, hold `Contact` and `ContactField` objects, not a manager and not indexes. That makes speed-dial assignment from the UI awkward and easy to get wrong.

I will add static helpers on `ContactManager`. One sets a slot from a contact and one of its fields, and clears it when the slot is -1. The other returns the slot for a contact and field, or -1 if there is none. They probably resolve to the application's task store, so UI code does not need a manager passed down to it. I prefer this over threading the instance through every view. The catch is that the test has to start the app with `UiFixture.start()` and read speed dials from `getTaskStore()` rather than from the test's own manager. Otherwise the static calls and the instance reads would look at different managers.

The test should pin down several things:
- A lookup on a field at index 1 finds the slot, so a non-zero field index resolves correctly.
- A lookup on a different field of the same contact returns -1, so lookup goes by field and not only by contact.
- Slot -1 clears only anna's slot 1 and leaves bob's slot 9 in place.
- An unused slot such as 5 stays null.

I will also widen the `contact(...)` helper from private to package visibility, because other tests in the package, such as the new popup test, build contacts with it.